In QuoteKlinePacket, the three deprecated MACD accessors return the wrong series. Each one hands back its neighbour's value: the histogram where DIF is expected, DIF where DEA is expected, and DEA where the histogram is expected. Charts and indicators built on them show wrong MACD lines. Each accessor should return its own series.

The three deprecated MACD getters sit next to each other. Each returns 0f when `macd` is null, and otherwise reads one series at `currentIndex` and divides it by `priceUnit`. The reads are rotated by one place. The first getter returns `getHistogram`, the second `getDif`, and the third `getDea`, while by position and intent they should return DIF, DEA and histogram. I am fixing only the accessor mapping: first to `getDif`, second to `getDea`, third to `getHistogram`. I leave the null guard and the `priceUnit` scaling as they are. I am not changing the `macd` object or relabelling things in callers, because the fault is in these three return statements and the underlying series are presumably correct.

Some callers may have compensated for the swapped values by reading the "wrong" getter on purpose. Those call sites still need a look so they do not end up wrong after this fix. A test should give the MACD distinct DIF, DEA and histogram values at `currentIndex` and check that each getter returns its own value divided by `priceUnit`. It should also check that each getter still returns 0f when `macd` is null.